The personal-work Robolectric tests miss two user flows and are flaky in several places. There is no check that the search box on the card-assign tab filters the employees on the current page. There is also no check that signing an assignment card exports its tasks and offers the resulting file. Several steps act before the screen is ready: approving a task before its update history loads, tapping a document row before it is bound, and opening the field menu before its data arrives. The tests should cover both flows and wait for the states users actually see.

Today `approveAndRejectWithAReasonFromTheDialogs` opens the task detail and clicks the approve image right away. Approving depends on the task's update history being loaded, so the click can race that load. The history count on `tv_history_update_progress_task_count` is a visible signal that the load has finished. I'll idle until it contains "(1)" before clicking, so the test depends on what the screen shows and not on a request having gone out.

The document path has the same kind of problem. It waits for `docs.getChildCount() > 0` and then calls `findViewById(R.id.ll_itemcontendocument)` on the first child. A child can exist before it holds that layout, and then the click throws a null pointer. I'll put both conditions in the wait. After opening `DocumentDetailActivity`, it waits for the `DocumentAction.getDocumentDetail` request to be sent. Sending the request doesn't mean the detail is on screen, and the create-task icon is tapped right after. Waiting for `tvTitleDetail` to show "Budget plan 2027" is the better sign that the page is ready.

The field picker in the create-task test waits for `Meeting.getListField`, clicks `imgFeild`, and then picks "Finance" from the latest popup. If the popup opens before the fields arrive, the row isn't there, and `clickRow` throws "no row Finance". I'll retry the whole sequence inside `idleUntil`: click the icon, take the latest popup, and succeed only if it is showing and the row click worked. For that, `clickRow` must return a boolean instead of throwing. It will return `performClick()`'s result on a match and `false` when nothing matches. While rewriting it I'll resolve the `TextView` once instead of evaluating the same ternary twice. Callers that need a match must now assert it. The calendar day pick becomes `assertTrue(clickRow(...))` so it still fails loudly.

Now the new coverage. On the card-assign page, after the list shows "Nguyen An", I'll type into `editSearch` on the main activity and send an ENTER key event, since submitting the search that way is probably what triggers filtering. "Tran" should leave `filteredItems` empty. "nguyen" in lower case should bring back one item, which checks that matching ignores case. Each step waits for the expected size and does not assume the filter runs synchronously. The following row click at position 1 then runs on a list narrowed back to one entry. That should still open An's card, but I'll confirm the position once the search is in place.

On the card screen I'll click `button_sign` and await `taskAction.exportListTaskFile`. The body should carry `"type":"1"` and id 701, and I'll put the body in the assertion message so a failure shows what was actually sent. Then a dialog holding `tv3` should name the file, "card_1002.pdf". The fake server's signing fixture has to return that name, which probably depends on the session profiles the other test files set up. Cancelling through `tv_cancel` closes the dialog so the create-task steps that follow run on a clean screen.

These tests should pin down the search filter's empty and case-insensitive results, the export request's type and task id, and the offered file name. They should also show that each earlier race now waits on visible content.